The ad view handlers set up and return their views under inconsistent names: setUp, show and setUpWithPreloaded, plus getView. Callers, and the new custom-container smart wall, need one shared vocabulary for setting up an ad and getting its container view. Presenters should follow it.

Right now ExpandedAdPresenter builds a RichMediaAdHandler, calls setUp with a CloseButton, the ad data and an ExpandedAdCallbacks, then takes getView() and puts it into a translucent FrameLayout. The other formats do the same job with other verbs. ImageAdHandler uses show, and the interstitial factory uses setUpWithPreloaded. The smart wall that renders into an app-supplied ApViewContainer goes through a loader's setUpAd. I want one contract: setUpAd to wire the ad, getContainer to fetch the root view, and setUpAdInContainer for the preloaded WebView path.

This presenter needs only two call-site renames. The layout params, gravity and animator handling stay the same. The rename has to land in every handler class and every caller in the same pass, including InterstitialCallbacks, which passes the view to transitionAnimator.hide. Any missed caller probably won't compile, which helps. A test should show the expanded ad and check that the container view has the requested width and height and sits inside the content FrameLayout.